Logging in currently downloads the entire database (every user account plus the redeem requests) just to check one phone number. That is slow and grows worse with every new user. It can also stay silent: if the database has data but no users yet, no message appears at all, and a failed read shows nothing either. Login should fetch only the entered number's account, always say what happened, and report read errors.

Right now `login()` attaches a single-value listener to the root of `mDatabase`. In `onDataChange` it iterates over every top-level child, skips anything whose key is not "users", and then checks `child(phone)` for the password. So each login pulls every account and every redeem entry onto the device. There is also a gap in the logic. If the root has children but none of them is "users", for example when only redeem requests exist, the loop skips all of them and the user gets no toast. `onCancelled` is empty, so a read error looks like nothing happened.

I'll point the listener straight at `users/<phone>`. That removes the loop and the key filter. It also gives a clean rule: if the snapshot exists, compare `password` and either welcome the user (setting `name` and `phone` in `Pref` and moving on to `q12`) or show "Invalid password". If it doesn't exist, show "User not exist". `onCancelled` will show the error message. Sign-up in `Activity12` and redeem in `Anim12` also read from the root, so their read-backs should be scoped to their own node the same way. Sign-up should also probably check for an existing account under the number before writing, so it doesn't overwrite one. Tests should pin down that login after sign-up shows "Welcome Asha", plus the invalid-password and unknown-number messages. They should also check that a second sign-up with the same number leaves the first account intact.